HomeActivity's code is harder to read than it should be. Several methods start with a capital letter like class names. Some variables are named for the wrong thing: a SharedPreferences is called an "editor", the events card's view is called "certificate", and a JsonArrayRequest is called "jsonObjectRequest". Others have meaningless names such as prefs4, prefs2 and temp, or are misspelled, like "exeption" and "teamname". Please rename them to standard Java conventions and to what they actually hold. Behaviour must stay the same, including stored preference keys and layout ids, and any callers, the team-switch test among them, must keep working.

Most of the helper methods in HomeActivity use PascalCase: UpdateLearnerLog, GetBasicUserInfoData, CourseProgress, CourseAnalyticsAll, UpcomingEventCard, SetDefaultTeamStatus and SwitchDefaultTeam. At a call site, in onResume or in the block guarded by Introduction_Activity.updateLearner, they read like constructors or types. Several names also hide what the methods do. UpcomingEventCard inflates a card and adds it to homeLayout, and CourseAnalyticsAll adds a summary card only when at least one enrolled course has analytics. CourseProgress reads the stored product id and fetches progress. I want verb-first camelCase names that describe the action, such as adding the analytics card, adding the upcoming-event card and loading course progress.

The variables are worse, because some of them are misleading. In three places, the two logout-style blocks and SwitchDefaultTeam, productEditor is a SharedPreferences for "CourseId" and not an editor. The real Editor is the variable next to it, so I'll call the first one coursePrefs. In UpcomingEventCard the inflated include_events view is called certificate, a copy-paste leftover from the certificate card, and it should be events. The Zoom request is a JsonArrayRequest named jsonObjectRequest, and a plain request fits better. mCourses holds a ZOOMLive, temp holds a TeamsCode, and prefs4 and prefs2 are numbered instead of named after the files they open ("ProductId" and "Course_Name"). courseIdIntent doesn't come from an intent; it is the stored id. The field Setting also starts with a capital letter.

I am only renaming identifiers and leave everything that persists or lives outside Java alone. The SharedPreferences file names and keys ("user_data", "CourseId", "ProductId", "Course_Name", "UnivId", "UnivUserId") are stored on the device, and renaming them would orphan existing data. The layout id R.id.Setting stays too. Renaming the field to settings doesn't require touching the XML, and changing the id would spread the edit into layout files for no gain. Misspellings in other classes, such as getEnrolledCoursesAanlitcs, EnrolledCourseEnalyitcs and PrefrenceServices, are out of scope. Fixing them would spread across the project and mix a wide rename into what should be a local cleanup. Control flow stays as it is: the try/catch around the analytics card, the NumberFormatException path from Integer.parseInt that onResume catches, and the order of the calls in onResume.

Visibility is the main risk. CourseProgress, UpdateLearnerLog and SetDefaultTeamStatus are public, so other classes or tests may call them. The team-switch test casts the next activity to HomeActivity and calls SetDefaultTeamStatus to restore ACME, so that call has to follow the rename. I still need to search the project for other callers of the public methods, and for any reflection or string-based lookup by method name. Probably there is none, but I want to check. The private methods can only break inside this class, and the compiler will catch those.

Comments and Javadoc that mention the old names need updating as well. The note above SetDefaultTeamStatus says SwitchDefaultTeam resets local data. The comment before setting updateLearner says the new activity will call UpdateLearnerLog and GetBasicUserInfoData. Leaving those behind would bring back the same confusion. I'll also rename the teamname parameter to teamName, since it feeds setTeamName.

No behaviour changes, so there is nothing new for a test to assert. The existing team-switch test is the main check. It must still compile and pass with the renamed call: the course-name preference is cleared after switching, and the team id returns to "11" after the restore. A full build confirms there are no stale references. Opening the home screen by hand confirms the settings icon, the events card and the course-progress text still show up and respond as before.